The HTTP result type that the sync code relies on is nested inside a general action utility class, so every caller writes HttpUtils.HttpResult and pulls in that whole utility just to hold a response. The journal and voyage sync code should instead refer to the result type as a plain type of its own in an HTTP-focused package. Behaviour must not change: the same calls, the same success and 404 handling, and the same parsing of response bodies. The point is clearer package boundaries and less coupling between sync code and the action helpers.

Today JournalSync imports com.velbevik.action.HttpUtils and declares every response it receives as HttpUtils.HttpResult. That covers the result of deleteJournal for each removed share id, the getJournal result for the main share id, the updateJournal and createJournal results, and the getJournals result used by the bulk sync. The only thing the class needs from HttpUtils is this nested type. It reads isSuccess() and body from it, casts body to String, and checks that the string is not blank and not "{}" before it maps the string to Journal or JournalsResponse. VoyageSync has the same dependency for the GuideApi.getVoyage result.

The need is structural. The result type belongs with HTTP concerns and not with the action helpers. Moving it to com.velbevik.http as a top-level HttpResult lets callers import exactly what they use. I could leave a nested alias in HttpUtils that forwards to the new type, but then there would be two names for one thing. A clean move that updates every reference is simpler, because the type is only a value holder and the compiler will point to every call site I miss.

The change to JournalSync is limited to the import and the declared types of deleteResult, r2, r3, r4 and headersrc. I leave all the logic alone: the null checks, the treatment of a 404 on delete as a finalized removal, the rule that an empty body or "{}" means no journal, and the fall-back to removeByShareId when an update fails. The result type has to keep the same surface after the move, meaning isSuccess() and a body field that still holds the String these casts expect. If it kept a response-code accessor, the 404 branch will compile unchanged. VoyageSync gets the same import swap. JournalApi and GuideApi must now declare and build the new type, and that still needs a look. Any other user of HttpUtils.HttpResult will fail to compile until it is updated, which is helpful here because it finds them for me.

No runtime behaviour should change, so tests should pin that down. A fake API returning a successful non-empty body should still lead to saveMainJournal. A body of "{}" or blank should not. A 404 on delete should still finalize the local removal. For voyage sync, a successful response should still set the modification path as before. If those pass against the relocated type, the move is complete.